The device's system info for the game's getSystemInfoSync is put together field by field in DevUtils.g(). DevUtils reads Build, the display metrics and the locale itself and copies each value onto public mutable fields of a_2, and a_2 then turns those fields into JSON. Each key appears in two places, and a caller can leave fields unset. The info object should gather its own values from a Context so it is always complete and defined in one place.

Right now g() builds an empty c.b.a.a_2, reads Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, the metrics() display values and Locale.getDefault().toLanguageTag(), and assigns them to public fields. Later a_2.a() rebuilds a JSONObject from those fields on every call and falls back to "{}" on JSONException. The key list lives in a_2 while the values come from DevUtils, so adding a key means editing both files. Any other code that does new a_2() gets nulls and zeros. I want a_2 to take a Context, read the same sources itself, and fill a private final JSONObject once in the constructor, so a() just returns info.toString(). A JSONException there means a programming error, because only finite numbers and strings are put, so I'd rather throw a RuntimeException than hide it behind "{}".

After that, g() shrinks to new c.b.a.a_2(c_2.context). DevUtils no longer needs the Build and Locale imports. metrics() stays, since other methods probably still use it; I should check. The constructor takes the metrics from context.getResources(), which are probably the same values metrics() gives. Any other code that sets a_2's public fields or uses its no-arg constructor will break and needs a look. A test should check that a() produces the same keys and values as before, platform "android" included. I'll also tidy a few comments while I'm here.